StatusEffect still uses the old member names on the hero, the layers and the game screen: posX/posY, resolveMove, damage, drawFrame and offsetX/offsetY. Those classes are being moved to a single naming scheme, so this file has to use the new names or it stops compiling. The knock-back shift, the damage feedback and the end-of-effect drawing must behave exactly as they do now.

StatusEffect reaches into several other classes. shiftPlayer reads the hero's position from posX and posY, moves it by amount in the direction given by param, and hands the result to Game.groundLayer.resolveMove. damage calls Game.gameScreen.damage. The render path draws the last four ticks through frameTable.drawFrame and draws the normal sprite, both offset by gameScreen.offsetX and offsetY. The rename affects the hero, the layers and the screen: the hero's position becomes worldX/worldY (as other sprites already use), the layer move becomes moveTo, and the screen scroll becomes scrollX/scrollY. ChaseSprite and NpcActor get the same treatment. So this file has to follow, or it breaks.

I'm doing only the rename here and leaving the logic alone. That means the param switch, the 3 - rem frame index, and the rem between 0 and 3 window all stay the same. Two of the new names need a check. I assume addBullet takes the same (sprite, dmg, boolean) arguments that damage did and still shows the damage number, and I assume paint keeps drawFrame's argument order. Both need a look before I rely on them. A good test would knock the hero back in each of the four directions and confirm the end position, and would confirm that the fading frames still appear in the right place on screen while it is scrolled.